The match toolbar view state and several neighbouring screens no longer build. The shared remote settings accessor, the app environment's authorization check, the match model (ball owner now sits under match info) and the intent listener registry have all been reworked. These callers should use the new shapes so the app compiles again. Toolbar subtitles, favourites availability and authorization handling must behave as before.

Today `MatchToolbarViewStateImpl` reads `remoteSettingsGetter.apiSettings.isAvailableFavouritesFunctionality` once at construction. It reads `olimpAppEnvironment.isAuthorized` as a property, and it picks the subtitle's ball-owner suffix from `preferableMatch.ballOwner`. After the upstream rework the settings object is exposed as `APISettings` and `isAuthorized` is a function. The ball owner now lives on `preferableMatch.matchInfo`. Model helpers like `isOutright` also probably need an explicit import as top-level extensions. None of the current accesses resolve. I could add compatibility aliases on the settings getter and the match model instead of touching callers. That would leave two names for the same thing, so I'll point callers at the new API directly and keep everything else identical.

The same migration applies elsewhere. `MatchViewStateImpl` uses `APISettings` and calls `isAuthorized()`. `SecretContentMapperImpl` reads the default API URL and proxy mode from `APISettings`. The results and search fragments switch `register`/`unregister` to `addIntentHandler`/`removeIntentHandler` in the same lifecycle spots. Other callers of the old names probably exist and still need a look. A test should pin the subtitle behaviour. It should check that UNKNOWN leaves the data unchanged and that TEAM1 and TEAM2 append " #1" and " #2", now sourced from match info. It should also check that the favourites flag and the authorized state are still captured at construction.